The pitch dialog's code is hard to follow because its names talk about speed even though every value it handles is a pitch. The seek bar, the computed value and the public notify method all say "speed", which is misleading next to a separate playback speed setting. I want the dialog's naming to say pitch throughout, and any needless steps tidied, with no change in behaviour. The slider range, the clamp at zero, the label text, the saved preference, the reset to 1.0 and the listener callback should all work exactly as now.

The dialog shows a label reading "Pitch" followed by the stored value, and a seek bar with max 30 whose progress starts at the stored pitch times ten, truncated. While the user drags, onProgressChanged only updates the label, treating progress 0 as 1 so the value never reaches zero. When the touch stops, onStopTrackingTouch applies the same clamp, divides by ten, stores the result through PlaybackPrefs.setPitchSpeed and passes it to the listener. The reset handler moves the bar to 10, stores 1f and notifies with 1f. All of this is correct. The problem is that the seek bar is called speedBar, the computed float is called speed, the notify method is notifySpeedChanged and the interface parameter is speed. A reader can easily mistake this for the playback speed dialog.

I will rename the local bar to pitchBar, the floats to pitch, the public notify method to notifyPitchChanged, and the parameter of onPitchSpeedChanged to pitch. In onStopTrackingTouch there is an extra local, progress, that only gets copied into nearestProgress. I will read seekBar.getProgress() straight into nearestProgress, which leaves the clamp untouched.

Some names stay as they are on purpose. The layout ids seek_bar_speed and text_speed belong to the resource file, and renaming them would spread into XML and possibly into other dialogs for no benefit. The PlaybackPrefs accessors and the PitchSpeedListener interface method keep their names because they are probably implemented or called elsewhere. Changing a parameter name in an interface does not affect implementers, but renaming the method would. The class name stays too. notifySpeedChanged is public, so I still need to check whether anything outside the dialog calls it, PitchResetClickListener or the hosting activity in particular, and update those callers along with the rename. I also want to keep the comment about keeping the label clamp and the save clamp in step, since that rule has not changed.

The edge cases are the ones the code already handles, and the refactor must leave them alone. Progress 0 still becomes 0.1 for both the label and the saved value. A stored value such as 1.25 still opens at progress 12 because of the truncation. Reset still fires onProgressChanged through setProgress, so the label shows 1.0 before the preference is written. Neither clamp needs an edit, so they cannot drift apart.

The tests should cover behaviour, not names. Stopping the drag at progress 0 should save 0.1 and send 0.1 to the listener. Progress 15 should show "Pitch 1.5" and save 1.5. Reset should leave the bar at 10, the stored value at 1.0 and the listener called with 1.0. A null listener should never throw. Running these tests before and after the rename should give identical results.